The app-open ad can be shown again while one is already on screen, or when the loaded ad is already used or expired. A destroyed activity can also leave no current activity even though a newer one is running, so the ad fails to show. Both need fixing.

Today the show path in AppOpenManager returns early only when currentActivity is null. After that, whatever appOpenAd holds gets the fullScreenContentCallback and is shown. Nothing stops a second show while isShowingAd is true, and nothing checks isAdAvailable, which probably covers both a missing ad and an expired one. So I am adding a guard on isShowingAd and !isAdAvailable right after the activity check. I put it there, and not inside the let block, so that no callback is attached to an ad that will not be shown.

The second issue is in onActivityDestroyed. It nulls currentActivity without checking which activity was destroyed. When activity A starts B and A is destroyed afterwards, B loses its place as current even though it is alive. I compare references (currentActivity === activity) before clearing. Tests should cover these cases: no show while an ad is already showing, no show for an expired ad, and, when an older activity is destroyed after a newer one has started, the newer one stays the show target.